In the level select screen, the soft-key handling goes through separate level-select action constants that duplicate the dialog confirm/cancel keys under different names. This is confusing to read. Level select should use the same confirm and cancel keys as the dialogs, so the key mapping reads consistently and can be maintained in one place.

Right now the key constants give level select its own pair. ACTION_SELECT is softKeyRight and goes back to the title with result 2. ACTION_BACK is softKeyLeft and starts the level with result 5, the same result fire gives. The name ACTION_BACK is misleading: it starts the level. ACTION_SELECT is shared with the title screen. KEY_CONFIRM and KEY_CANCEL already hold the same two soft keys for dialogs. So I'll remove ACTION_BACK. I'll move its meaning into the comment on KEY_CONFIRM and the back-to-title meaning onto KEY_CANCEL. ACTION_SELECT stays with only the title role.

The handler in CharacterSelectScreen then compares the action against KEY_CANCEL for result 2 and KEY_CONFIRM for result 5, and its comment changes to match. The values are the same, so behaviour should not change. Any other use of ACTION_BACK still needs to be searched for, or the build will break. A test should check that the left soft key and fire both give nextState 5 and the right soft key gives 2.